The circle-list callback, and the other cloud-function callbacks like it, declare `done` with a `Throwable` against the raw Parse `FunctionCallback`. That signature probably no longer matches what the SDK expects. Each callback should properly implement the SDK's callback contract so the build stays clean.

Today `CircleListCallback` implements the raw `com.parse.FunctionCallback` and overrides `done(Object, Throwable)`. It then casts the throwable to `ParseException` before handing the Map reply on toward `AppUser.handleFriendsFetched`. The Parse SDK's callback is probably generic, with `done(T, ParseException)`. If so, this raw form with a `Throwable` parameter does not cleanly override it. I want to parameterise it as `FunctionCallback<Object>` and take a `ParseException` directly.

I keep `Object` as the type argument instead of `Map`, so the existing cast stays where it is. That keeps the change minimal and consistent with the sibling callbacks. The `(ParseException)` cast becomes redundant, and the comment about ClassCastException on non-ParseException throwables no longer really applies. I may clean those up later. The same edit goes into every sibling callback, such as `KeyCallback`, `IdListCallback` and `PollCallback`. A test should check that a null exception and a real `ParseException` both reach the handler unchanged.